Screens currently build their page frame through a scattered mix of scaffold helpers that take the same argument shape: ComposableSurface under several method names, ScreenScaffold, SheetPanel, SheetContentComposables, and unclear ones like t29.a. The shipment screen is one of them. Every screen should go through a single shared page-scaffold entry point, so the frame stays consistent and is maintained in one place.

In the shipment screen's invoke, once composer.shouldExecute passes, I call ComposableSurface.scaffold. I pass a null modifier, a remembered ShipmentRefreshContent lambda under key -557506382, a remembered ShipmentLabelContent lambda under key 299143761, and then nulls, 0 and 0L defaults. Other screens make the same kind of call through ComposableSurface.surface, layout or show, ScreenScaffold.show or render, SheetPanel.scaffold, SheetContentComposables.render, or t29.a. They all appear to follow one parameter layout: modifier, several slot lambdas, an int, two longs, a null, the content lambda, the composer, and two mask ints. I am moving every call site to PageScaffold.show and keeping that layout.

For this screen I only change the callee. The lambda keys, the captured fields and the default values stay as they are. PageScaffold.show has to accept exactly this argument order, and the changed-bits masks need to keep their meaning for each caller. A test should check that the shipment screen's top slot and body content still render, and that recomposition still skips when the flags allow it.